Pressing reset in the reader settings leaves the status bar's font size where the user last stepped it. The page margin goes back to its default, but the status bar font row keeps its changed percentage. Reset should put every row it covers back to its default, with the status bar font size at 100%, so that users can trust a single tap to undo their adjustments. A test should also check this.

In ReaderState, the status bar section keeps its own statusFont, an IndexHolder(100), and setStatusFont writes into it. The settings row that the user steps is driven by statusBarFont, as the reset's documentation puts it. Nothing seems to read statusFont. So when the reset (ReaderDefaultsAction) calls setStatusFont(100), it updates a value no one displays, and the visible row stays as it was. I'll drop the stray holder and make setStatusFont forward to setStatusBarFont. That keeps the name the reset already calls, so that code doesn't change. The other route would be to wire statusFont into the row, but that creates a second source of truth for one setting. The section comment also stops mentioning a separate font value. I still need to check that nothing else refers to statusFont before I remove it.

For the test, I'll extend the existing paragraph-spacing/page-margin test in ReaderJobsTest. It already steps page margin up to 10%. I'll also step the status bar font row, whose label comes from the string resource get_subtitle (an unclear name, but that is what the row shows). Then I'll find the settings' reset by walking the UI tree to the first clickable iconButton and click it. The assertion is that page margin reads "- 5% +" and the font row reads "- 100% +". Checking both rows catches the case where the reset works for one setting and silently misses another.